The slide key-release handler is hard to read. Every capability write wraps the lambda parameter in an explicit cast to SylelioModVariables.PlayerVariables. The animation-cancel packet call also casts the entity to Entity and the literal to boolean. These casts add nothing the compiler doesn't already know, and they bury which field is being reset. I'd like this handler, and sibling procedures with the same pattern, to read cleanly without the needless casts. Slide release must behave exactly as it does now, so nothing in gameplay or networking changes.

When the slide key is released, the handler does several things in order. It sends an "animationcancel" animation message to connected clients. It sets SlidingHeldDown and disableplayermovementinputs to false. If the player was sliding, it sets prohibitslidespedgain and queues server work with a delay of 6 that clears prohibitslidespedgain, then clears slidehasbeensliding. Finally it zeroes xdelta2 and zdelta2 and clears Crawlstatefromslide. Each write goes through getCapability(...).ifPresent and calls syncPlayerVariables(entity) right after. In every one of those lambdas the parameter is cast to SylelioModVariables.PlayerVariables before the field is touched.

Those casts are only noise if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. In that case the ifPresent consumer already receives a PlayerVariables. I need to confirm that declaration before removing anything. If it were a raw or wider capability type, the bare field access would not compile. The same goes for the packet call. The ((Entity) entity) cast is redundant only if the method's parameter is already typed Entity, which it probably is, since getCapability is called on it directly. The (boolean) cast on the literal true is redundant in any case.

The code invites a bigger cleanup. The set-then-sync block repeats eight times, so folding it into a helper that takes a setter, or into a single ifPresent that writes every field and syncs once, is tempting. I'm not doing either. Collapsing the syncs changes how many sync packets go out and in what order relative to the queued work, and this task is meant to change nothing observable. The same caution applies to the `if (true)` wrappers and the per-block `_setval` locals. They are odd, but they scope each local so every block can reuse the name _setval. Removing them is a separate readability question, so I'm leaving them alone here.

There are few edge cases, and they all matter only as things that must not move. An entity without the capability still skips every write through ifPresent. The delayed clear of prohibitslidespedgain still runs 6 ticks later inside its own lambda. A second release inside that window still queues another clear. The comment saying the final persistent flag is cleared regardless of SlidingHeldDown or capability presence must stay true. Packets still go only to connections that satisfy the existing checks on conn, with PLAY_TO_CLIENT direction.

The same cast pattern exists in related procedures. The NOCOLDZ release variant does the same six set-and-sync writes. The smash-cooldown tick and wall-hang procedures have casts around attribute lookups, capability reads with orElse, null Event arguments, and int-to-double conversions in block position math. I'll clean those in the same pass so the style stays consistent. For each one I'll check that dropping a cast doesn't change overload resolution. For example, execute(null, ...) must still pick the intended overload, and the Double-to-double unboxing of the config value must stay equivalent.

A test should pin down behaviour on release for a player with the capability. It should check that SlidingHeldDown, disableplayermovementinputs, slidehasbeensliding and Crawlstatefromslide end up false, and that xdelta2 and zdelta2 are 0. If the player was sliding, prohibitslidespedgain should still be cleared after the 6-tick delay. The animation-cancel message should still reach clients with the entity's id and true. A second case with an entity that lacks the capability should show that no variables change and nothing throws.